The onboarding screens now obtain different view models: the demo-mode offer gets the settings view model and the welcome screen gets the analytics view model. The shared callback class behind these screens still casts to the old view model types and calls their methods, so tapping "take the demo", "sign in instead" or finishing the welcome screen would fail. The callbacks should work with the new view models. Starting the demo should also have the screen's context and run in the background, in the view model's own scope, instead of as a plain synchronous call.

Right now kind 4 of y_2 casts its first captured value to the demo-mode offer view model and builds two Action callbacks from it. Action 0 calls startDemo() and action 1 calls showLoginOptions(). Action 2 sets the showDialog state to true. The default action pushes WelcomeFinished into the welcome view model's mutableUiState. AuthScreensKt now passes a SettingsViewModel to DemoModeOfferScreen and an AnalyticsViewModel to WelcomeScreen, so every cast in Action except the dialog one would throw. Those old methods and fields are not on the new classes either. The welcome screen now writes its reset through stateFlow, so the finish action has to set WelcomeFinished on stateFlow as well.

Starting the demo needs more than the view model: it also needs the context that kind 4 holds as its second captured value. I give Action an extra argument slot. I keep the existing two-argument constructor, which delegates with a null argument, so the dialog and welcome callbacks build exactly as before. Action 0 launches a coroutine on the view model's scope through Z5.x_2.x, passing CoroutineTasks with the view model, the context and task index 16. The account-deletion flow already starts its work this same way. A direct call would block the click handler, and it would leave the demo task without the view-model-scoped lifetime it needs. Action 1 is given a null argument and delegates to MultiCallable with index 6. That callable probably holds the settings view model's sign-in-instead path, which I still need to confirm.

The launch returns immediately, so the click only starts the task. Navigation still depends on the LaunchedEffect in g0_2 (kind 6) reacting to the state the offer ends up in, and that side needs a look too. The comment on Action has to describe the new captured values. Tests should check three things. Tapping "take the demo" launches the task with the screen's context. "Sign in instead" reaches the login-options state. Finishing the welcome screen sets WelcomeFinished on the flow that WelcomeScreen observes; it reads sharedFlow but writes stateFlow, so I should confirm both are backed by the same state.